The player's network requests (valuation list, writing a valuation, schedule detail, watch-progress update) switch on request logging in debug builds through a call named `f()`. That name says nothing about what it does. The calls should read clearly as enabling debug logging, and debug builds should behave as they do today.

In PlayerViewModel, each RxHttp builder runs an `.apply` block that calls `f()` when `MConfig.isDebug()` is true. From its placement this is probably the per-request debug or logging toggle. The name is unclear, though, and a reader can't tell what it does without looking up its definition. There are four such sites: classSectionValuationList, writeValuation, queryCourseStudentScheduleDetailById and updateWatchRecordProgressPercent. I'll call the descriptively named `debug()` at each one. The condition and the request parameters stay exactly as they are.

This only works if the RxHttp request type actually exposes `debug()`. I still need to check that, and whether `f()` is still referenced from other view models. If it isn't, it can be retired. The other option is to wrap the same check in a shared helper. I'm not doing that here, because a plain rename keeps the change mechanical and easy to review. There's no behaviour to test beyond compiling. A quick check should confirm that debug builds still log these requests and release builds don't.